The mapper that turns stored RalsaVia rows back into domain bets still uses the old names for the bet and entity fields. The domain Bet types now use id, draws, jokerPluses, groupGame, isReplayable and type. The stored entities expose id and groupName, and the special Loto row class is now RalsaViaLotoSpecialWithGridsSubscriptionEntity. Until the mapper matches, it does not line up with the rest of the code. EuroDreams is also the only game that takes its external id from a separate field. Every game should map the same way, with no change in what ends up in the bet.

Today RalsaViaBetMapper builds each bet type (BetAmigo, BetEdms, BetEuml, BetKeno, BetLoto.Classic and BetLoto.Special) with named arguments from the old vocabulary. Those are lotteryId for the game name, keywords for the empty list, jokerPlus, isGroupGame, capped for Keno and lotoType for the special Loto. On the entity side it reads isGroupName from both Loto entities. For EuroDreams alone it reads entityId, while the other games read id. The doc comment on toBetEdms even points out that exception.

The need comes from the renamed model around this class. BetMapper in the betting layer now reaches the Joker+ entries and the group flag through bet.getJokerPlusList() and bet.isLotoOptionEnabled(), and RalsaViaJokerPlusMapper reads bet.jokerPluses. BetToRalsaViaMapper, going the other way, now writes id, raffleCodes, groupName and lotoType into the entities, and it switches on bet.type for the special Loto. So this mapper has to use the same names in the reverse direction, or the two sides stop agreeing. I can also drop the EuroDreams special case: the entity now has a plain id like the rest, so the external id comes from ralsaViaEdmsEntity.id. I'll rewrite the comment above toBetEdms so it no longer describes an exception that is gone.

I'm keeping this a pure rename rather than reshaping anything. The fixed values stay as they are. Keno still gets isReplayable = true and VERSION_2020, and its comment needs only the new flag name. Every bet still gets an empty draws list, and the special Loto still gets no subscription. The local variables isGroupRankEnabled and lotteryId can stay. They only carry values from the entity's groupName to the bet's groupGame, and from the computed "grandloto"/"superloto" string to the bet's id, so renaming them would only add noise. The naming is a little awkward: on the bet, id now holds the game name and externalId holds the row id. I'll keep that exactly as the model defines it and not swap the two.

The special Loto mapper needs its parameter type changed to RalsaViaLotoSpecialWithGridsSubscriptionEntity, along with the import. Callers in the data source that pass that wrapper type probably need a look too. I should also check that the per-row Joker+ mapping still fits. ralsaViaJokerPlusMapper.toJokerPlus(it) on a JokerPlusEntity returns a BetJokerPlus, and that list now goes into jokerPluses. The edge cases stay the same. Any LotoType other than GRAND_LOTO still maps to "superloto", and the type passed by the caller now goes into type. The Amigo, EuroMillions and Keno mappers already read id, so only their bet-side names change.

Other parts move with this. The reverse mapper, the DAO call in the data source (now saveRalsaViaWithGrids and resetRalsaViaByGame with type and ralsaViaId), and the new RalsaViaJokerPlusMapper all need to agree on these names. The remaining files that build or read these bets probably need the same renames, and I should search for lotteryId, keywords, capped and isGroupGame to catch any that are left.

A test should pin down the output per game. For each mapper, id should equal the expected game string, externalId should equal the entity's id (EuroDreams included), and draws should be empty. For Keno, isReplayable should be true and version VERSION_2020. For both Loto mappers, groupGame should follow the entity's groupName and the Joker+ entries should come through in jokerPluses. For the special Loto, type should equal the LotoType passed in, id should be "grandloto" for GRAND_LOTO and "superloto" otherwise, and there should be no subscription.